FCRDefinitionsActivity and several sibling activities override lifecycle and base-class hooks under inconsistent, screen-specific names that don't line up with what their superclasses actually declare. Their creation logic and the boolean base-class check should run through the standard, shared method names so the framework and base class reliably invoke them.

Right now FCRDefinitionsActivity overrides `onCreateScreen(Bundle)` and calls `super.onCreateScreen`. It also overrides a boolean `isBackEnabled()`. Its siblings use different names for the same two slots: `onCreateContent`, `onScreenCreate`, `onCreateActivity`, `shouldFinishOnBack`, `hasBackNavigation`, `isTileSelected` and `isScreenEnabled`. They can't all match one superclass, so the creation path is probably never reached through the normal Activity lifecycle. That would leave binding inflation, `setContentView` and EdgeToEdge setup unrun.

I'll rename the creation override to `onCreate(Bundle)` and make it delegate to `super.onCreate`. I'll rename the boolean override to `isUpdateRequired()`, the name the sibling activities are converging on. The bodies stay unchanged, including the counter arithmetic. Because each method carries `@Override`, the compiler will flag any class where the base doesn't declare these names, so I still need to check the Hilt base classes. The other activities need the same treatment. A test should launch the activity and confirm the layout is inflated. It should also assert that the base class's call to `isUpdateRequired()` reaches this override.